Several view holders, dialogs and widget views load images through `loadImageInternal`, an internal helper. Some import it from `imageloader` and others from `app.imageloader`. Feature code should call the image loader's supported public entry point in one consistent way, so callers stop depending on internal names.

Today `RecordTextViewHolder.bind` loads the user's avatar with `loadImageInternal`, imported from `imageloader`. It passes `ImageSize.Min`, `isWrapSize = true` and `CornerType.ALL`. The sibling holders, `StateWidgetView`, the emoji-frame extension, the search adapter and two dialog fragments all do the same. They are split between the `imageloader` and `app.imageloader` imports. The fix is to import `app.imageloader.loadImage` in each file and rename every call. The arguments stay exactly as they are, including the nullable URL. I am not writing a wrapper or an alias for the old name, because that would keep the internal name in use.

The argument names vary from caller to caller: `imageSize`, `size`, `sizeRange`, `cornerType` and `corners`. `StateWidgetView` also passes its background arguments by position. I still need to check that `loadImage`'s signature accepts each of these calls, and that its defaults match the old ones for callers that omit `ImageSize`. A compile across all touched files, plus a quick visual check that avatars are still rounded and sized, should pin this down.